Many paged list fragments repeat the same failure-handling code: on a failed request they close the refresh or load-more spinner and roll the page index back. These copies have drifted, some using null-safe calls and some not. This logic should live in one shared place so every list recovers from a failed page load the same way.

In StoreWaitFragment's fail callback, once the context is alive and the view exists, the code branches on pageIndex. If pageIndex is 1 it calls finishRefresh on the refreshOrder SmartRefreshLayout. Otherwise it calls finishLoadMore and decrements pageIndex so the failed page is requested again next time. The same block is copied into StoreOverFragment, StoreFragment (twice), several WaitFragment and OverFragment variants, UnreadFragment and probably more. StoreFragment's copies use ?. on the layout while the others don't.

I'll add a SmartRefreshLayout extension, finishFailedLoad, in com.ralralor.warehouse.utils. It takes the current page index, stops the right animation, and returns the corrected index. The caller then just assigns the result to pageIndex. I'm returning a value rather than changing state inside the helper because pageIndex belongs to each fragment. The helper has to keep the exact rule: page 1 stays unchanged and any later page drops by one. That edge case is what a test should pin down. Each fragment also needs the import, and errorLogic still runs afterward.